The theme preset class keeps a second set of names (white, blue, weeklyBlack, themeDefault and others) that only point at the numbered presets. Two names for the same palette make it unclear which one a screen uses. Each palette should have a single name.

ThemePresets defines the numbered palettes: theme1 to theme6, the bordered variants, and theme4Alt. Below them, twelve public static final fields give the same objects other names, such as white for theme1, weeklyBlack for theme3Bordered and themeFourth for theme4Alt. shareprayertimetable and ShareRamadanprayerTable choose presets through these names, in their switches and in their note-color checks. To understand a screen, a reader has to translate back through the alias table. Names like themeSecond also tell you nothing about the palette behind them.

I'm deleting the aliases and pointing every caller at the numbered field. I'm not keeping the descriptive names and dropping the numbers, because the numbered ones are the real definitions and other code probably depends on them. Each alias is the same reference as its target, so the equals() checks give the same results. The weekly default of themeIndex 5 then maps to theme3Bordered. I still need to search the rest of the project for any remaining use of the old names, because those would stop compiling. A test should confirm that every themeIndex and themeId still resolves to the same palette and note color as before.